Effekt declares type parameters for its dependencies and its messages, but nothing uses them. Its block takes and returns Any?, and every factory (invoke, idle, single and the Builder methods) returns Effekt<Any?, Any>. So an effect built for a screen's Deps and Msg types cannot be typed that way. Callers lose type checking on what the block receives and what it emits, and update functions cannot cleanly return effects of their own message type. The factories should carry the caller's Deps and Msg through to the block and to the returned Effekt.

Right now Effekt<Deps, Msg> only looks generic. Its block property has the type suspend CoroutineScope.(Any?) -> Flow<Any?>?, so the type parameters never appear in its signature. All the factories take erased lambdas and return Effekt<Any?, Any>. In withDispatcher the block runs under withContext when the builder has a dispatcher. As its comment says, only building the flow moves to that dispatcher. idle wraps the block and returns null, and single wraps the result in flowOf. Code that implements Effekt<Deps, Msg> by delegating to a builder result, such as LoadShortDeepLink, only works because the types are loose.

My fix is to make the block's type depend on the parameters. I'll add an EffectBlock<Deps, Msg> typealias for suspend CoroutineScope.(Deps) -> Flow<Msg>? and use it for block. Then each factory and each Builder method becomes generic in <Deps, Msg>. I could keep Any? and cast at the call sites, but that just moves the unchecked casts into every feature. Putting the types on the factories lets inference fill them in from the delegating class or the expected return type. The runtime behaviour stays the same: the dispatcher handling, idle returning null and single's flowOf are all unchanged.

Some places still work with untyped values. adapt gets its input as Any? and now has to cast it to Deps, with an unchecked-cast suppression. I need to check every other caller of block for the same cast. Update functions should return Upd<State, Msg, Deps> and not a set of effects. The state-with-effect helpers should accept Effekt<Deps, out Msg>, so an effect that emits a subtype of the message can go into a parent Upd. The LoadShortDeepLink delegation should go through single. Because the factories are now generic, a call that gives no expected type, like a bare Effekt.idle { } with nothing to infer Msg from, will fail to compile. I need to find those calls and add type arguments.

Tests should first confirm that typed effects compile and infer correctly with a concrete Deps and Msg. At runtime, single should emit exactly its one result, and idle should run its block but give a null flow. With a dispatcher set, the block should run on that dispatcher, and collecting the flow should happen in the caller's context. adapt should still pass the adapted message through to a typed block.